This banner queue code no longer compiles against the updated types it depends on. The configured supported banner types are no longer plain strings, and the queue type exposes emptiness differently. The class should build again and keep its current behaviour: case-insensitive type matching and dropping empty queues.

SavedBannerQueue builds `supportedTypes` by lowercasing each entry of `queueConfig.supportedBannerTypes`. The comment says this is so it can be matched against `type.name.lowercase()` without regard to case. It also calls `isEmpty()` on queue values in two places. One is the `removeAll` that drops empty entries from the returned map. The other is the null-or-empty check that logs "Empty queue for type='$type'" and yields a null banner. Judging from the errors, the supported types are now probably typed as something other than String, so `lowercase()` has no receiver. The queue type now seems to expose `isEmpty` as a property rather than a method. Nearby code is being adjusted the same way.

The smallest fix is to turn each supported type into a string with `toString()` before lowercasing, and to read `isEmpty` as a property. I still need to check that `toString()` on the new element type gives the bare name, because otherwise case-insensitive matching would silently fail. A test should pin two things: a supported type given in another case still matches, and empty queues are removed from the map and produce a null banner.